Several quote screens, among them the transaction pie fragment and the turnover and sector list fragments, still call their colour, pie-chart, refresh-time and list helpers through the old formatter class in the app.quote3 package. The shared quote helpers now live in the quote screen package, and these callers should use that home. Otherwise we keep two entry points for the same behaviour and the old class cannot be retired. The screens must keep behaving exactly as they do today: the same up and down colours, the same pie slices and legend colours, and the same "HK" refresh-time text.

Today this fragment imports QuoteFormatter from app.quote3 and calls four of its static helpers. It uses updateBuySellPieChart to fill the today and average pies from a four-value distribution. It uses getColorByUpDown to colour the net-flow text and the inflow and outflow legend marks. It uses getAllRefreshTime with "HK" for the remark view's timestamp, and getPieChartColors for the four legend swatches. All the fragment's pie logic sits around these calls, and none of it needs to change.

What is needed is only to point these calls at QuoteUtils in com.dorravio.android.talrotia.screen.quote. That is where the quote helpers are being consolidated, so the app.quote3 class can probably go once nothing refers to it. I am choosing a straight import swap with call sites renamed one for one. A wrapper or delegating alias in QuoteFormatter would keep the old name alive, which is the thing I want to avoid. Qualifying each call with the full package name would just add noise. The signatures I rely on are the same as before: the pie chart, double array and views for updateBuySellPieChart, a number for getColorByUpDown, and a String array plus market code for getAllRefreshTime.

The risk that matters is behaviour drift. getColorByUpDown is called with 1, -1, 0 and with the live lastPrice and totalNetFlow. The legend relies on positive giving the up colour and negative the down colour, and clearPie relies on zero giving the neutral colour. I need to confirm that QuoteUtils keeps that sign mapping and treats zero the same way. getPieChartColors must return the colours in the order block sell, private sell, private buy, block buy, because the loop over four legend text views indexes them by position. updateBuySellPieChart needs to handle the same edge inputs as before. One case is the distribution built from currentQuote.getBid() minus previousQuote.getBid(), which can be negative. Another is all-zero values after a clear.

The same rename has to happen everywhere else the old helpers are used. There is another TransPieFragment variant, and two TurnoverFragment variants that use getAllRefreshTime and convertToString. PelvaLiaFragment and SectorEtfFragment use getAllRefreshTime, convertStringToList and getTempListWithCache. In those list fragments CodeDataSetter.setReturnCodeData also moves to app.market.global.QuoteDataUtils in the same pass, since the imports sit side by side. So QuoteUtils has to provide convertToString, convertStringToList and getTempListWithCache with matching behaviour too. After updating everything, I should search the project for any remaining reference to app.quote3.QuoteFormatter before deciding whether the class can be removed.

Nothing else in this file should change. The lastPrice calculation, the netFlowLabels handling, the sizing calls and the "HK" market argument all stay as they are. I'll leave the import where the old one sat, inside the app.* group, rather than reorder imports and widen the change.

For tests, a unit test should pin down QuoteUtils.getColorByUpDown for positive, negative and zero inputs, and check that getPieChartColors returns four colours in the expected order. If the old helper is still available at test time, the test should also check that getAllRefreshTime returns the same string it did for a fixed "HK" input. convertStringToList needs a check on a comma-separated string, including an empty string. A quick manual check of the transaction pie screen should confirm that the legend swatches, the net-flow colour and the refresh time look unchanged.